Fragment_Dynamic has parameter names that make its overridden methods hard to read: loadViewLayout takes "containerfs", and the ViewPager scroll callbacks use i, v and i1. Give them meaningful names that match the callbacks' roles, without changing behaviour.

In Fragment_Dynamic, the override of loadViewLayout names its ViewGroup parameter "containerfs". It is unclear what the suffix means, and the name matches nothing else. The onPageScrolled and onPageScrollStateChanged callbacks take i, v, i1 and i, which tells a reader nothing about what the page listener passes in. Both scroll callbacks have empty bodies. So renaming their parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic, and they match the names the listener interface conventionally uses.

For loadViewLayout I rename the parameter to container. I still need to check the rest of that method body: any reference to containerfs must become container, or it will not compile. A parameter rename has no effect on overriding, because Java matches overrides by type, not by name. Nothing outside this class should need to change. The only check worth making is that the class still builds.